When the server pushes a broadcast notice to a logged-in user, the app does not present it properly. The user should see a dialog titled "公告" carrying the broadcast's text, and the app should acknowledge the broadcast to the server the way it already acknowledges deal reports. A broadcast flagged as requiring logout should show its message with a "登出" button that takes the user out of the session. A plain broadcast should offer a "確認" button instead. Without this, maintenance notices and forced re-login messages never reach the user, and the server never learns they were delivered.

Today the deal-report path works end to end. MyApp.onNotice turns the report into a notification and acks it through OfflinePushManager, which shows up at the test server as "Q pimorack". A server broadcast probably goes through the same notice entry point, but nothing turns it into something the user can see. I need to confirm the exact branch in onNotice where broadcasts arrive. I also need to check what field in the payload carries the logout flag, because the fake server's orders.broadcast takes the message and a boolean for it.

I want the broadcast to become an AlertDialog, not a notification. It is something the user has to acknowledge while the app is open, and the logout variant needs a button that acts. The dialog has to show on the foreground activity's UI thread, so I have to route it from the notice handler to whatever activity is current. The ack should go out when the broadcast is received, not when the user taps the button. That matches the deal report, and it means the server hears about delivery even if the dialog is never dismissed. For the logout variant, the positive button says "登出" and runs the existing logout flow. The plain one says "確認" and only dismisses. The edge case I care about is a second broadcast arriving after the first dialog is closed: it has to open a fresh dialog rather than reuse the old one.

The test logs in, waits for the first screen, and sends a plain broadcast. It checks through ShadowAlertDialog that the latest dialog has the message, the title "公告" and the "確認" button, and that the server log contains the ack. Then it closes the dialog and sends a logout broadcast, checking the new message and the "登出" label. The fake server's broadcast helper may need adding or extending to take the logout flag.